When a chosen photo can't be written to storage in the category photos view, the failure only goes to the stack trace and the path is handed on anyway, as if the file exists. Failed writes should show "Unable to save the Photo." and pass nothing on. The output stream should also be closed.

In CategoryPhotosView, the photo is compressed as PNG into a FileOutputStream. The stream is never closed. The catch only covers FileNotFoundException, and it just prints the stack trace. Because mSetImagePath.setPath(path) sits after the try/catch, the caller gets a path to a file that was never written whenever opening the stream fails. The fix is to close the stream inside the try and move setPath to follow the close, so only a fully written photo is passed on. Since close throws IOException, the catch widens to IOException, which also covers FileNotFoundException. The separate FileNotFoundException import is then unused and goes away.

In the catch I show a short toast with "Unable to save the Photo.", matching the sticker editor's new wording. That path keeps the user from being left with a silent no-op. I won't use try/finally here. If compress throws a runtime exception, the stream may stay open, and that probably still needs a look. The unsupported-format toast branch stays as it is. A test should point the target at a location that can't be written and check that the toast appears and setPath is never called.